Win and loss notice URLs that carry the ${AUCTION_IMP_ID} macro are not filled with the impression id we actually sent in the bid request. Bidders use that macro to match a notice to the impression they bid on, so a wrong or empty value breaks their reconciliation. The notices should carry the exact impression id from our outgoing request. The bidding auction tests should also prove this, so the macro cannot quietly drift again.

In BidResponse, the notice URL is built by replacing each macro in turn: price, minimum to win, ad id, impression id and loss reason. ${AUCTION_IMP_ID} is replaced with `id ?: ""`. That `id` is probably a field of the response or the bid, not the impression id we put in the request's imp array, and it can be null, in which case the macro turns into an empty string. The value we sent is probably `auctionId`, which is non-null, so the elvis fallback is no longer needed. The replacement should use that. I still need to confirm that auctionId is the value written into imp[0].id when the request is built.

The auction tests already run a MockWebServer. Its /bid handler reads imp[0].id from the request body and echoes it as the bid's impid. I will also record each impression id it sees in a CopyOnWriteArrayList, since requests arrive on the server thread. I will add `&i=${AUCTION_IMP_ID}` to the nurl template. This checks the value against what the SDK actually sent, not against a hard-coded string. The test cannot pass by accident, because an empty or mismatched id gives a different notice path.

Two tests need updating: higherBidWinsWithPricedWinNotice, and the timeout case where /slow stalls and the 2.0 bid still wins. Both expect `/win?p=2&c=1.1&i=` followed by impIds.single(). Using single() also checks that exactly one bid request reached /bid in each scenario. The loss URL template stays as it is, so loss notices are not checked here. If bidders rely on the impression id in loss notices too, that may be worth covering later.